In AlbumSelectActivity's loop that groups photos by album, the album name is read from the cursor again at each place it is needed. Read it once per row, so the grouping logic is easier to follow and does not repeat the same cursor lookup. Behaviour must not change.

Inside the while loop over the MediaStore cursor, the code calls cursor.getString(0) up to three times per row. It does this once for the containsKey check, once for the put of a new ArrayList<Album> when the album is not yet in the map, and once for the get that adds the new Album. The path in column 1 is already pulled into a local variable, but the album key is not. That is inconsistent, and each call repeats a lookup on the cursor for the same row. I want to read column 0 once into a local `album` variable and use it for all three map operations, the same way `path` is handled.

The loop still moves row by row, and the cursor does not move between these calls. The value is therefore the same string each time, and the resulting map should hold the same keys and lists as before. A null album name is handled no differently than before, whatever that does in the map. I am not switching to computeIfAbsent or restructuring the map. That could depend on the API level, and it goes beyond a tidy-up. No other code needs to change. A test, if one exists, should only confirm that photos still group under the same album keys.